The player-info flag that records whether a next item exists is named as if it were about subtitles and screen locking. Its setter is `setSubtitleLoaded` and its getter is `isScreenLocked`. Every reader therefore has to decode what the flag really means, and comments already describe it wrongly, such as the toast comment about "screen-lock and network state". The flag's name and its uses should say "has next" plainly, with no change in behaviour.

In this wrapper, `onStateChanged` and the item-setup code pass `hasSub` into `setSubtitleLoaded`. The `run()` failure path reads `isScreenLocked()` to choose between the R.string.h8 and R.string.h9 toasts. Elsewhere, `PlayerCenterOperateController` uses `isScreenLocked()` to decide whether the next button is enabled. The completion controllers use it to post `PlayNextEvent`. `VideoDetailPlayerManager` feeds it `item.hasNextBoard()`. The value clearly means "a next item exists". The names are simply wrong, and `setHasPrevious` in `FirePlayerInfo` also takes a parameter called `networkAvailable`. I will rename the interface methods on `IFirePlayerInfo` to `setHasNext`/`hasNext` and rename the backing field in `FirePlayerInfo`. I will not add a new field alongside the old one, because a second flag could drift out of sync.

This has to be a pure rename: the same values are written at the same points and read under the same conditions. Every call site must move together, including this wrapper, the detail player, its manager, the center controller and both completion controllers, plus any other implementers of the interface, which still need a look. I will also fix the misleading comments here and in `CompletionController`/`CompletionController2`, and rename the `setHasPrevious` parameter. The local argument `hasSub` keeps its name here, which is probably worth revisiting later. A test should confirm that `hasNext()` returns what was set and that the h8 toast still appears when no next item exists.